Opening the product list screen crashes right away. The fourth sort/filter tab's text and image views are used during setup before they are ever bound to the layout, so a NullPointerException is thrown. The screen should open normally with all four search-condition tabs initialised.

In ProductListActivity the view setup binds the first three search-condition tabs (mTvSearchName1–3, mLayoutImage1–3) with findViewById. Right after, it hides mLayoutImage4 and presumably sets text on mTvSearchName4. Neither field is ever bound, so both are still null when setup reaches them. The first call, mLayoutImage4.setVisibility(View.GONE), throws before the list is usable. The fix is to bind mTvSearchName4 to R.id.tv_search_name_4 and mLayoutImage4 to R.id.layout_image_4 next to tab 3's lookups. I'll check the layout really has those ids. I won't drop the tab-4 calls or add null guards: the tab is meant to exist and behave like the other three, and a guard would only hide a missing binding.

I also need to delete the comment that describes the crash, since it stops being true. Other code that uses the tab-4 fields, such as click handling on that tab, probably has the same dependency and should work once they are bound. A Robolectric test should start the activity and check that it doesn't crash. It should also check that all four image layouts are GONE after setup and that tab 4 shows its label.